When a customer opens the "Garantie" vehicle listing and then rotates the device, the screen comes back with the generic fallback title, not "Garantie". Tapping a vehicle then no longer leads to the guarantee screen, because the listing has forgotten which kind of items it shows. After a rotation the listing should keep both its title and the behaviour when a vehicle is tapped.

Right now `VehiclesView` sets `viewModel.title` to null each time its view is created. It reads the `vehicle_params_title` argument and the item type argument only when `savedInstanceState` is null. Then it always assigns `viewModel.itemType = ItemType.create(itemTypeStr)`. After a rotation the saved state is non-null, so `itemTypeStr` stays null and two things go wrong. The title already kept in the surviving view model is wiped, so the fallback title is shown. The item type is overwritten with whatever `ItemType.create(null)` produces, which is probably null, so tapping a row no longer routes to `CarGuaranteeView`. I could persist both values in the saved-instance bundle, but the view model already holds them across a rotation. So I'd rather stop clobbering them. I clear the title only on a first creation. I read the arguments again when the state is saved but `viewModel.itemType` is null, which covers a restore with a fresh view model. I assign `itemType` only when an item type string was actually read.

The test needs to drive a real recreate. It opens "Garantie" as a customer and waits for two items. It calls `activity.recreate()` and takes the newly resumed `MainActivity` from `ActivityLifecycleMonitorRegistry`. It waits for a different `VehiclesView` instance with two items. Then it asserts the toolbar title is "Garantie". Finally it lays out the rotated activity, clicks the first row, and waits for `CarGuaranteeView`. The last step shows the item type survived, not just the title.